In the employee-level dialog and its row view, the row index field is named `poti` and the dialog's model field is called `mEmpLevelArrayList`, though it holds a single `M_EmployeeLevel`. These names are unclear or misleading. The code should be renamed so it reads plainly, with no change in behaviour.

Right now `ItemEmpLevel` stores the index it is given as `poti`. In `setContent` it uses that index to read the name and picture from `mEmpLevel.getData()`, showing them in the text view and, through Glide, in the image view. What `poti` stands for is unclear, so a reader has to trace the constructor call to see that it is the row's position. I'll rename the field and the constructor parameter to `position`. That is a private field and a parameter name, so callers are not affected. The constructor signature keeps the same types in the same order, so nothing else needs to change for it to compile.

In `DialogEmpLevel`, the same clean-up renames `mEmpLevelArrayList` to `mEmpLevel`, because it is a model object and not a list. It also renames the loop variable `mIL` to `item`. The loop bounds, the call to `setContent` before `addView`, and the order of the rows all stay as they are. Since this is a pure rename, a test only needs to check that each row still shows the name and picture for its own index.